When the business type list is retrieved, the network callback gives the decoded reply and the error message names that mix them up. The error text is called "response" and the payload is called "result". The names should say what each value is, so the retrieval code is easy to read and is not misused. Behaviour must not change.

In `retrieve`, the lambda given to `BusinessTypeNetwork.shared().retrieve` takes two parameters, `result` and `response`. `result` holds the payload, which is filtered into `businessTypes`. `response` is the `String` passed to `completion`. When the list is non-empty, `completion` runs inside `scope.launch` after the repository emits the list and the database insert. When the list is null or empty, it runs right after the log line. Naming a message string `response` invites someone to treat it as the reply object. That is a real risk, because the caller's `completion` only ever gets a `String`.

I am renaming the parameters to `response` and `errorMessage`. I am also dropping the stray semicolon after `loadFromStorage()`. I am not changing the `completion` type or the branching, so callers see exactly what they saw before. Other network callbacks probably use the same confusing names and still need a look so the convention matches. A test should check two things. In both branches, `completion` receives the second callback argument unchanged. On the non-empty path, the list is still emitted and stored.